The hide-app test in AppLockTest compares the splash component's enabled state against the bare numbers 2 and 1. A reader has to know the framework's internal values to follow it. The assertions should say plainly that the component is disabled, then enabled again.

The test clicks the hide preference, checks that "hideapp" becomes "1", and then asserts that getComponentEnabledSetting for the SplashActivitySAL component returns 2. A second click should flip "hideapp" to "0", and the test then expects 1. Those numbers are the values of PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED, but nothing in the test says so. A reader cannot tell which state is meant, and a typo would go unnoticed.

I'll swap in the named PackageManager constants and add the import for android.content.pm.PackageManager. The constant values are identical, so the assertions keep their exact meaning and the test's behaviour does not change. Only this test needs touching. The production code probably sets the same states, but whether it uses literals too still needs a look. Comparing against the named constants also documents the intent: hiding disables the splash launcher and unhiding re-enables it explicitly, rather than returning it to the default state.